The class that holds a form's sections, adapter and input state is called FormDialog, but it is not a dialog. It is a plain holder that relays text and focus events. The list adapter for user form inputs caches these holders per row, which makes it look as if every row keeps a dialog. The name should say what the class does, so that FormDialog can become the real dialog that hosts a generated form.

Today the adapter keeps an LruCache of up to 100 FormDialog objects, keyed by the input's unique id. getViewModel reuses the cached object only when its input equals the row's input and its date equals input.getUpdatedAt(). Otherwise it builds a new one with a null listener and puts it under the same id. Despite its name, FormDialog is a controller. It wraps each FormSection in a FormSection2, builds a FormAdapter with filtering on, and forwards events only when a listener is set. The null listener here works because every relay checks for null first. I move that logic, unchanged, into a new controller type. FormDialog becomes an actual Dialog with a send menu item. The alternative of keeping the old name and adding a differently named dialog would leave the confusion in place.

In this adapter, only the types of the cache, the holder's cachedViewModel field and getViewModel change. The cache size, the key, the reuse condition and the constructor arguments stay as they are. Other places also need the new type, such as getStateValueFor in LayerWorkflow and groupForm in FormFactory. The remaining callers still need a look. A test should check that an unchanged input with the same update date gets back the same cached instance, and that a changed date builds a new one.